In the current-medication list, a drug with no reminder times, or with more than four, shows the wrong reminder slots. Rows are recycled, so the slots keep times left over from another drug. Each row should show only its own drug's reminder times.

This ViewHolder binds a bean to the drug name and four time slots, tv_1 to tv_4. When getRemindTimeList() is null or empty it returns early and never touches the slots. Because views are reused, a row bound earlier to a drug with times keeps those slots visible with the old text. The switch on the list length has cases for one to four. A length above four matches no case, so the slots are again left in whatever state they were in before. Fixing this at bind time is the right place, because every bind has to fully set the state of the row.

For the empty case, I'll set all four slots to INVISIBLE before returning. That matches the INVISIBLE-versus-VISIBLE pattern the other cases probably use and keeps the row layout stable. For more than four times, I'll let the default fall into case 4 so the first four entries show. A test should bind a row with times and then rebind it with an empty list, checking that all four slots are hidden. It should also bind five times and check that the first four appear.